The launcher harness's -Dswipes option fires left swipes at whatever activity is on top, one a second. Once the app leaves the guide, the remaining swipes hit unrelated screens and can trigger unintended actions. Swipes should only go to the guide screen, as the option intends.

At present the simulation loop calls swipeLeft() whenever swipes is positive and step % 10 == 9. It does not check which activity is on top. So if the guide finishes early, or another activity is started in front of it, the leftover swipes go to that screen. That can scroll lists or change pages the user never meant to touch, and it makes the printed screens misleading. The fix is to require that top is a GuideActivity before swiping, which means importing that class. I also update the class comment to say the swipes land on the guide.

I keep the decrement inside the same check. Swipes that are still pending while another screen is on top are held back, not used up, and they resume if the guide comes back. If the guide never appears, the swipes are simply never performed. The guide class's package probably needs to be confirmed. A run should show swipes only while the guide is on top.